The four bitmap loading paths in ImageLoaderUtil each ask Glide for a cross-fade right after switching the request to a bitmap. Cross-fading probably isn't supported on bitmap requests in the Glide API the project builds against. These loaders need to build and load bitmaps cleanly, with placeholder, error image and transformation behaving as before.

Every bitmap load here builds the same chain. It starts from requestManager or Glide.with(context), loads the URL or backgroundImg, then calls asBitmap() and crossFade(), and after that sets the placeholder, the error image and the transformation from imageLoader. Once asBitmap() turns the request into a bitmap builder, crossFade() is probably not something that builder offers, since the fade animation belongs to drawable requests. So I drop crossFade() from all four chains and leave the rest of each chain as it is. I also need to check the other builders in the project for the same call.

I could switch these loads back to drawable requests to keep the fade, but the listeners and targets probably expect a Bitmap. Changing the type would spread well beyond this file. Keeping asBitmap() and giving up the animation is the smaller change. The visible difference is that bitmaps now appear without a fade. A test should confirm that each loader still shows the placeholder, falls back to the error image on failure, applies the transformation, and hands the bitmap to OnImageLoadListener.